The unfolding rewriter no longer builds against the rest of the prover. Its calls into the auxiliary rule index set, the term factory, the atom set and the two-part disjunction clauses use names and shapes those classes no longer offer. The atom set, for example, has no way to record terms or to test whether a whole body is already covered. The rewriter should work against the current interfaces and produce the same unfolded clauses as before. Otherwise the prover cannot be compiled, and disjunctive rules cannot be unfolded or checked for redundancy.

The rewriter expands a disjunction (a Clause2) by chaining inclusion rules, plain rules and disjunction nodes onto it. extendChain walks the chain under a strictly decreasing start bound or a fixed branch index. The clause builder then collects the body atoms, adds pairwise equalities between the fresh terms when splitting is off, and asks the rule index for either an ordinary or a ground clause. All of that logic is sound. What fails is the vocabulary. It calls lookup(getIndexKey()) on the inclusion rules, getPlainRules(), getDisjunctionNodes().scan(...) with isAtEnd/current, and getDisjunctionsBySymbol(). On the factory it uses internTerm, internAtoms, createEquality, createAtom, createTerm, registerSymbol and getSymbolName. On the clause it uses getBody/getBranchBody, on the atom set addAtom, and on the rule index createGroundClause. The collaborating classes have moved on, so I need to re-express each call in their current terms without changing what is computed.

Most of this is a one-to-one mapping. Per-symbol lookups become iterator(getSymbolIndex()) on the inclusion rules and on the subsuming clauses (what I used to call plain rules), and iterator(getStart()) on the Clause2 collection. These return Iterator<? extends Clause>, so the loop variables have to widen to that wildcard. The disjunction-node scans move to the triple index's valuesFor, with either the symbol alone or the symbol plus branch index. The cursor protocol becomes isEmpty/getValue/advance, and the loop shape stays the same. On the factory, normalize replaces term interning, sort replaces atom interning, and makeAtom covers both equalities and ordinary atoms, told apart by the argument shape. makeTerm, newSymbol and getValue take the place of the term builder, symbol registration and name lookup. The disjunction's body and branch body are its left and right terms. Ground clauses come from createConjunction.

The atom set needs real work on its side. The builder already calls addTerm for every fresh term and containsAll(bodyAtoms) to compute alreadyPresent, but AtomSet only holds atoms. I'll give it a set of term headers, cleared with the atoms. containsAll should accept an atom that is literally present, or an equation whose two sides are both recorded terms. That is exactly what the generated pairwise equalities need in order to count as covered. Predicate atoms must still match literally. The rewriter's own comment holds: with splitting on, the flag is never computed, because split predicates never reach the atom set.

One place is not purely a rename. The disjunction-node branch used to be gated on disjunctiveAtom.isFunctional(). I'm replacing that with derivationSet.isUnrestricted() && disjunctiveAtom.isPredicateAtom(), keeping the inner check that the term's kind is 2. I should re-read how derivationSet is set up and confirm that this pairing matches the intent of the old test. If it is narrower than before, some disjunction nodes would stop producing chains, and that would show up as missing clauses.

The equality-predicate helper keeps its structure. It looks up or allocates a predicate per symbol pair, or per symbol and variable, stores it before emitting its two defining clauses, and returns an atom over it. Only the factory calls change. The sentinel -1 for "not yet defined" stays as it is.

Tests should pin down behaviour rather than names. Take a small ontology with an inclusion chain into a disjunction and check that the unfolded clauses, including the pairwise equalities when splitting is off, are the same as before. Check that a clause whose body is already fully in the atom set, equalities between recorded terms included, is marked alreadyPresent. Check that a body with an equation whose side was never recorded is not. A ground branch should yield a conjunction rather than an ordinary clause.